The registration screen no longer fits the login and navigation code the rest of the mine module now uses. It still calls the old send-code and register requests. It passes the referrer's phone and enterprise number under the misleading names uid and imei. It leaves the screen by popping a hard-coded "login_root" entry. The page should send the verification code and register through the current login view-model calls, with the referrer fields passed under their real meaning. Back and the "password login" link should open the login pages while closing registration, so Back never returns to the form.

Right now RegisterPage sends the SMS code with loginViewModel.sendCode(phone). It registers with loginViewModel.register, passing code, and it passes recommendPhone as uid and recommendEnterise as imei. Both exits call mineViewModel.navigateTo with a builder lambda that does popUpTo("login_root") inclusive. The toolbar back goes to the literal "unification_login_page" and the text link goes to "login_page". The loading overlay is CustomLoading(isLoading = isLoading). The newer pages such as MyOrderPage and SetPage pass the state positionally, and I'll match that. The page is built against view-model and navigation signatures that the rest of the module has moved away from, so it has to be brought in line.

For sending the code I'll use loginViewModel.codeIn(userphone.value, 0). The second argument is probably a code-type selector, and I need to confirm in LoginViewModel that 0 means the registration code rather than the login code. A wrong value would send a code the register call then rejects. For registration, registerIn takes named parameters. I map code to verifyCode, recommendPhone to inviterMobile and recommendEnterise to inviterAgreementNo. It also takes the context, which the view-model probably needs for something device- or UI-related; I should check what it does with it. Named arguments keep the two referrer fields from being swapped silently.

For navigation, I'd rather call navigateTo(route, true), where the boolean closes the current screen, than rebuild popUpTo against a root route name that may no longer describe the graph. For back I'll use DestMine.LoginNewPage.route instead of a string literal, importing DestMine. I still need to confirm that this route is where "unification_login_page" used to lead. The password link keeps the literal "login_page". I should check that it matches DestMine.LoginPage.route, which SetPage uses. This change also alters how much of the stack is popped: only registration closes, not everything up to a login root. So I need to look at what sits beneath registration in the real flows.

A test should check several things. Back lands on the login page and leaves no registration entry on the back stack. The send-code action passes the typed phone together with 0. Registering passes the phone, code, inviter mobile and inviter agreement number into the matching named parameters.